Creating more than one ReductPanel misbehaves. All instances share one set of child components, and each construction adds those same children again. Each ReductPanel should own its own view-settings panel and boxes, so that several panels can exist side by side and lay out correctly.

Today ReductPanel declares box, view_set_p and mbox1 as static fields. Every instance therefore points at the same Box and the same ViewSettingPanel, and each constructor call adds them to itself again. A Swing component can have only one parent, so adding it to a second panel takes it away from the first. In practice only the newest ReductPanel shows its content, and the shared boxes may pick up repeated children. The fix is to make these fields plain instance fields. That is simpler than keeping a static singleton and guarding against re-adding, and it fits what a panel is meant to be.

ViewSettingPanel and ReductSettingPanel have the same static pattern, so they change the same way. Otherwise a per-instance ReductPanel would still share the ViewSettingPanel's inner text fields. A test should build two ReductPanels and check that each holds its own ViewSettingPanel, still attached to its own box after the second one is built.